Screens in the game build their stage with a hardcoded 480×800 size and switch screens with bare integers such as changeScreen(3) or changeScreen(2). These magic numbers make navigation hard to read, invite mistakes, and mean a change to the virtual resolution or screen IDs has to be hunted down file by file. The menu screen needs the same cleanup as the other screens, so that screen targets and stage size are readable names.

In MenuScreen the constructor creates its Stage with literal 480 and 800, and one button handler calls GameManager.getInstance().changeScreen(3) to reach the first select screen. Other screens are being moved to shared constants in StaticValue: WINDOW_WIDTH and WINDOW_HEIGHT for the stage, and SCREEN_MENU, SCREEN_FIRST_SELECT, SCREEN_SECOND_SELECT, SCREEN_SHOP and similar names for the targets. I'll import StaticValue here, build the stage from WINDOW_WIDTH and WINDOW_HEIGHT, and use SCREEN_FIRST_SELECT for the button. I'm reusing the shared class rather than adding local constants to MenuScreen, so every screen reads from one source.

Behaviour only stays the same if WINDOW_WIDTH and WINDOW_HEIGHT equal 480 and 800 and SCREEN_FIRST_SELECT equals 3, which is the value GameManager currently dispatches on. I'll confirm those values in StaticValue and check the switch in changeScreen. The rest of MenuScreen may still hold bare screen numbers or 480/800 literals, so I'll look for those too. A useful test checks that the menu button still opens the first select screen and that the stage viewport size is unchanged.